The API response handler sends every failure straight to onFailure(int). Screens that override the richer onFailure(int, Header[], String, Throwable) never hear about JSON-object error responses, array or plain-text success bodies, or onData parse errors. Their spinners and dialogs stay stuck. Every failure path should reach that richer overload, with headers, the text body when there is one, and the exception, while onFailure(int) still fires.

Today each path in ApiResponHandler calls onFailure(statusCode) directly. That covers a null JSONObject, a JSONException thrown by onData, a JSONArray or String success body, and the JSONObject/JSONArray failure callbacks. The headers, body text and Throwable are thrown away, and a subclass that overrides the four-argument String overload is skipped on all of these paths. So the failure cleanup in a screen depends on which overload it happened to override. I want a single funnel: every path calls onFailure(int, Header[], String, Throwable), and that overload's default implementation hands off to onFailure(int). Then overriding either one works. I still need to check that the String overload's default in this class really delegates to onFailure(int), as the class comment will say.

The cast to (String) null is required. With bare nulls the call is ambiguous between the (Throwable, JSONObject), (Throwable, JSONArray) and (String, Throwable) overloads. The plain-text success path passes its responseString. The parse-failure path passes the JSONException, and the library failure callbacks pass their throwable. Non-text cases pass a null body. Screens such as MessageSystemFragment can then put their refresh-complete, loading-view and dialog-dismiss logic in onFailure(int). A test should drive each path and check that the String overload and onFailure(int) each run exactly once, with the expected body and throwable, and never twice.